Several view model constructors, VideoCameraViewModel among them, run Intrinsics.checkNotNullParameter before calling super(...). Java does not accept that: the superclass constructor call must be the first statement. So these classes fail to compile. They should compile again, with the same fields set and the same null checks kept.

Right now the VideoCameraViewModel constructor checks application, cameraType and savedStateHandle for null and only then calls super(application, savedStateHandle). Java only allows super(...) as the first statement of a constructor, so javac rejects this. RearFlashlightViewModel, FrontFlashlightViewModel and LongConnectivityViewModel have the same ordering and need the same fix. Other subclasses probably do too, and they still need a look.

The smallest fix is to move the super call to the top and leave the checkNotNullParameter calls right after it. I could instead put the checks inside the arguments with a static helper, which would keep the check-before-super order. That adds noise for little gain, so I am not doing it. The catch is timing. The BaseTestViewModel constructor now runs before the checks, so a null argument may fail inside the base class rather than at the explicit check. I still need to read that constructor to see how it handles null. A test should at least build these classes and confirm that cameraType and savedStateHandle are assigned after construction.